The evaluation code, Scoring in particular, refers to attack-table members by its own names. It asks for the last file of an 8-file board as a pattern and for a whole-file mask by file index. AttackTables answers to neither name, so that code cannot be wired to the shared tables. The tables should answer under those names without changing what they return.

AttackTables already has what Scoring needs. UNIT_7 is FILE_PATTERN shifted left by 7, which is the last file when the board has 8 files. singleBit(file) builds a file mask from an index. Scoring reads these under different names. It wants an outer-file pattern and a short bit(file) call. The same kind of gap is being closed elsewhere: Board gains pieces, byType and counts as aliases, BitboardGrid3D gains lookup and get over getAt, and a Rules class gives the variant settings under the names the evaluation uses.

I could rename UNIT_7 and singleBit, or rewrite Scoring to use the current names. Callers of the old names probably exist, though I still need to check, so I am adding aliases instead. OUTER_PATTERN will point at the UNIT_7 object, and bit will delegate to singleBit, so neither can drift from the original. The comments should say that OUTER_PATTERN only holds for 8 files. A test should check that OUTER_PATTERN equals UNIT_7 and that bit(f) equals singleBit(f) for each file.